Some comments in the schedule jobs test end with issue numbers in parentheses, such as "(issue 39)", "(issue 50)" and "(issue 53)". These references point to a tracker that readers of the test may not have, so they add noise and say nothing about what the assertion checks. The comments should describe only the behaviour under test. The assertions and drawn snapshots themselves stay exactly as they are. The same cleanup probably belongs in the other test files that carry such tags.

In ScheduleJobsTest, three comments end with an issue number. The first says the tapped rows take room on the screen, before the check that mLlStartTimeLayout and mRlSceneLayout have a height greater than zero. The second says each repeat group shows only its options' rows, before the loop that compares RadioGroupView labels with the texts shown. The third says the repeat row shows the seven days and no other text, before the mWpvWeekPanel checks. Each comment already states the behaviour in plain words. The parenthetical numbers only point elsewhere and will go stale when the tracker moves or numbers change.

I could move the numbers into test names or a separate annotation. But nothing in the test uses them, and the prose already carries the meaning, so I will delete the tags and keep every other word. That way each comment still matches the assertion it introduces. I will not touch the code beside them: the drawn(...) calls with their "schedule-repeat-page" and "schedule-repeat-days" labels, the "0111110" loops value, and the result handoff stay as they are.

Other test files probably have the same kind of tags, and I should search for "(issue" across the test sources and clean those up the same way. No new test is needed because behaviour does not change. The only check is that the suite still compiles and passes, which comment-only edits should not affect.